The study-job tests only drive practice and test screens straight through with every answer right, so several awkward paths go unchecked. Nothing covers a practice where some answers are wrong and a re-practise pass follows, leaving a practice while its next board is still waiting, or pausing and resuming a test before continuing. Nothing covers flipping select-words pages and rotating, where sound players could leak, or an entrance test started with too few words. These paths need tests that pin down how the screens behave there, so regressions show up.

Today `drill(Activity)` loops forever. On each pass it clicks the start or continue button once sounds are loaded, matches pairs, or picks the option that `answer()` returns, which is always the right translation or word. It returns only after clicking continue and landing on the main screen. So a test cannot answer wrongly, cannot see which questions were asked or in what order, cannot stop partway through a screen, and cannot do anything, such as pausing, between the last question and the continue click.

I want to split it. A lower-level `drill(screen, wrong, asked, last)` runs until the continue button appears. It records every question in `asked` and returns early once `asked` reaches `last` entries. It answers a question wrongly the first time that question appears in `wrong`, and removes it from `wrong` so a later ask of the same question is answered rightly. A separate `end(screen)` waits for continue to be enabled, clicks it and returns the main activity, and the old one-argument `drill` becomes the two calls in a row. To make questions comparable I change `answer()` into `question()`, which returns a letter plus the word index: T when the board shows the word, F when it shows the translation, L when a sound was played. The right option is then looked up from the tracker. After a wrong answer I idle 2500 ms instead of 1000, probably so the screen has time to show its feedback before the next board comes. I also need a `controller(screen)` helper that finds the `ActivityController` in `screens`, so tests can pause, resume, recreate or destroy a screen they opened.

With that in place, the quick-test step in the existing flow can pause and resume the test screen, then idle 5000 ms before ending it. A new re-practise test seeds the static `shuffledTrackerIndexesHolder` so the order is deterministic. The meaning of keys like "[0, 1, 2].1" is unclear to me beyond being what the activity looks up, so I clear them in a finally block to keep them from leaking into other tests. It answers T0, T1, T2 and L3 wrongly and asserts that everything from the thirteenth question on is exactly those four in order, meaning the re-asked words come before the next exercise. A leaving test stops after five questions, checks that the fifth is a listening one, destroys the practice and idles 3000 ms, so any board still drawn after destruction should fail there. An entrance test with three saved words under a four-word onboarding should show the something-went-wrong text.

For select words, I record every `MediaPlayer` created, with a 5000 ms prepare delay, then flip pages 1, 2, 3, 2, 1 quickly. Every player must end up either in the static `mediaPlayerMap` or in the END state. That needs a fix in `SelectWordsActivity`. `onPrepared` already releases the player when the activity is destroyed, but it should also release it when the fragment's view is no longer the `rootView` the player was made for, because a page that was torn down and rebuilt leaves a stale player behind.

The same test then makes every pronunciation URI throw an IOException, recreates the activity, and expects the first card's speech button to be disabled. That means a rotated page whose sound cannot load must not offer playback.

Edge cases in the helper: clicking `break`s after the first matching option; `clearPlayed` still runs only when no start button was pressed; the early return on `last` happens after the click, so the screen is left mid-board on purpose.